The counter that tracks GL context changes lives on the input handler, so textures, shaders and framebuffers have to ask input code whether their GL objects are still valid. That is the wrong owner. The counter should belong with the graphics side, next to what knows when the context is lost and rebuilt. Textures must still re-upload in a new context and never delete names from a context that is gone.

Right now Texture records InputHandler.glContextId when it uploads. getGlName uploads again when glName is 0 or the stored contextId differs. onFree calls glDeleteTextures only when the name is non-zero and the ids still match. The logic is sound, but the counter sits on InputHandler, which has nothing to do with GL object lifetime. Shader.bind, GraphicsContext's framebuffer setup and TextureCanvas read the same field. I want one graphics-side owner for it. That is a small device object whose reset bumps the static id and drops the state to 1, so the next frame only clears the new surface, and whose finish brings it back to 2. I keep the id as a plain static int rather than giving each texture a reference to a context object. The per-draw comparison stays cheap, and every existing check keeps its shape.

Texture itself only swaps the class it reads from, and I update its class comment to match. Every other reader has to move in the same step. The old field on InputHandler must go, and whatever code bumped it on surface creation probably has to call reset now. That needs a look. Tests should check that after a reset getGlName uploads again, and that onFree for a texture from an older context makes no GL delete and still clears glName.